The premium plan item card expects a plan's name, a popular flag with a discount badge value, the price in micros and the recurring period. BillingPlan does not currently expose these under those names, so the card cannot render the plan details it needs.

BillingPlan already computes everything the card needs through existing getters: getTitle2, hasDiscount, getSavePercent, getPriceMicros and getBillingPeriod. The premium plan item card in app/billing/PremiumPlanItemContent.kt reads the values under different names. I could rename the existing getters, but other callers probably use them and would need a look. Adding thin forwarding accessors leaves those callers alone and keeps one source of truth for each value. So getName returns getTitle2, isPopular returns hasDiscount, getPopularDiscount returns getSavePercent, getPriceAmountMicros returns getPriceMicros, and getRecurringType returns getBillingPeriod.

The one real decision is what "popular" means. I am treating a discounted plan as the popular one, so it also carries the save badge. getRecurringType is the ISO period that the card can pass to DimensionUtils.formatPeriod and formatMonthlyPrice. A test should check that each accessor matches its underlying getter, including a plan with no discount, where isPopular should be false.